The shared user session state has meaningless member names: a_5 for whether a user is logged in, b for the token, c for the cached user info, h() to read it, and i() to set up the account type. Call sites are hard to read and need casts. Give these members descriptive names so that screens and tests read clearly.

The session object held by UserInfoHolder.userState exposes a_5, b, c, h() and i(). MineFragment.refreshUserInfo shows the personal information row only when a_5 is true. When a_5 is set it reads the UserInfo through h(), and a null result returns early, leaving the avatar and name as they were. Other callers cast b to String and c to UserInfo. That suggests the fields are loosely typed today, and the casts add to the noise. The fix is to rename the members to active, token, userInfo, getUserInfo() and initAccountType(), and to give the type a readable name. Keeping the old names with comments would not help, because every reader still has to decode them.

Behaviour stays the same. The row is still GONE when inactive, and a null UserInfo still returns early. The rename has to reach everywhere the members are used: WhiteNoiseFragment, UserInfoActivity, SplashActivity, and the two Robolectric tests, which reset and assert these fields. Those tests should still pass unchanged in substance: logging in sets active and stores the token, and logging out clears the token.